The MSR bundle screens, WorkOrderFragment among them, look up resources through a hand-kept AppResources holder class instead of the module's generated R class. The mine module does the same thing through R2. Every new string, layout or id therefore has to be mirrored by hand, and the holders can drift out of step with the real resources. The work-order list's network handler also still overrides the old parseHttpResult hook, while sibling screens already override parseBody. The list should use the generated resources directly and plug into the current response-parsing hook, with no visible change in behaviour.

Today WorkOrderFragment reaches every resource through nested holder classes on AppResources: DimenRes, DrawableRes, StringRes, LayoutRes and ViewId. It uses them for the top padding of size_20px, the divider_mileage decoration, the rfc_no_match_data empty text, the item_work_order layout and each findViewById in WorkOrderViewHolder. Sibling screens in this bundle use other holder names for the same idea. AuthorizationFragment uses StringRes2 and SelectEngineerActivity uses IdRes. So the holder is inconsistent as well as redundant. The generated R class for com.huawei.servicec.msrbundle already exposes all of these, so I'll import R in place of AppResources and map each holder group onto its R counterpart: dimen, drawable, string, layout and id.

The resource names themselves stay as they are. That includes the odd item_apprise_line spelling, which has to match the id the layout actually declares. I won't tidy it here, because renaming it would also require a layout edit. I do still need to confirm that every name used here, such as item_appraise_rl and str_change_implement_pcs, really exists in the bundle's resources, since the holder could have aliased a differently named entry. A compile against R will catch any mismatch.

The second problem is the anonymous network handler in the list request. It overrides parseHttpResult(String) and hands off to parseResult. AuthorizationFragment already overrides parseBody(String) on a NetworkResultHandler that now takes a second type parameter, HttpResultVO. So the base class's parsing hook is probably called parseBody now. If that's right, the @Override on parseHttpResult either no longer compiles or silently stops being called. I'll rename the override to parseBody, keep its HttpResultVO return type and the IOException clause, and keep delegating to parseResult. I still need to check whether this handler's declaration also needs the second generic argument, as AuthorizationFragment's does. If the base class requires it, the type arguments there have to be updated in the same change. I'd rather follow the base class's hook than keep a private parseHttpResult and call it manually, because that would bypass whatever the handler does around parsing.

Behaviour should otherwise be untouched, and several paths depend on exact string equality against localized resources, so I'm keeping them identical. authorizationType still defaults to "" when the argument is missing. The pageSigning mapping stays the same: str_rfc_change_implementation gives IMPLEMENT, sr_sta_name_assess gives NOTEVALUATE, and anything else, including the empty default, falls through to CLOSE. The appraise entry stays visible only when the type matches sr_sta_name_assess, and the else branch still hides it on recycled holders. The requestCode 21 refresh likewise fires only for the assess list. Only the way these strings are looked up changes, so the comparisons behave the same as long as the R entries are the same strings the holder pointed at.

Other files need the same treatment. AuthorizationFragment and SelectEngineerActivity move to R, and AuthorizationFragment's handler gains the HttpResultVO type argument. In the mine module, HistoryFeedbackFragment drops R2 for com.huawei.servicec.icareminemodule.R in getLayoutId and its divider. Once nothing references AppResources or R2 any more, those holders can probably be deleted, but I'd search the whole project before removing them.

A test should pin down a few things. The work-order list inflates item_work_order and binds every view without a null from findViewById. The empty state shows rfc_no_match_data. The request sends IMPLEMENT, NOTEVALUATE or CLOSE for the three kinds of argument, including a missing one. Most important, the response is actually routed through parseBody into parseResult, which I can check by feeding a canned response body and asserting the adapter receives the parsed items.